The scene-entity class hierarchy has names that don't match what the classes are. The grid-like entity type held by a tile's image slot is named as if it were a widget kind. Fields and methods in that family are named misleadingly too, such as the sound runner's `context` reference. Rename them consistently across the codebase so readers can follow tile and entity code without guessing.

Today `CanvasEntity` refers to `WidgetKindGrid` as the type of `TextureBuilder.image`. `detachTile` reads that slot, clears it, passes it to `CacheLoader.release` and returns it. The name suggests a UI widget, but the object is a scene entity stored on a tile and subclassed by `SceneryObject`. The whole hierarchy is being renamed: `WidgetKindGrid` becomes `SceneEntity5`, `Rect` becomes `SceneEntity4` with `tileX`/`boundsMaxX`-style bounds, and the overridden methods get names that describe their role. This file only needs the new type name in `detachTile`'s return type and local variable. It also needs `ThreadRunner`'s `context` field, now `owner`, in the two places that create the sound runner before scheduling it on `ctx`.

This is a pure rename, so behaviour must not change. `detachTile` still returns null for a missing tile, still nulls the slot before release, and the `threadDelay` guards stay untouched. The `SceneEntity5` constructor probably takes extra arguments now, and `SceneryObject` will pass zeros for them. Every other caller of the old names still needs a look before this compiles. A test should confirm the build compiles and that `detachTile` returns the same object it releases.